The groups tab of the recipient selector behaves badly in two cases. When loading groups fails, the spinner stops but the screen looks empty, with no sign that an error happened. After a later load succeeds, there is nothing that clears an error state. Also, calling bindInput more than once piles up listeners on the loaded and selected recipient streams, so each emission triggers several reloads. The tab should show an error flag on failure and clear it on success. Re-binding should leave exactly one active listener per stream.

Today bindInput calls launchIn(viewModelScope) on both loadedRecipientsListenerUseCase.loadedRecipients and selectedRecipientsListenerUseCase.selectedRecipients. It never keeps the returned jobs. Each extra call to bindInput therefore adds another pair of collectors, and every emission runs reloadData once per pair. I'll store each Job in its own field and cancel the previous one before launching a new collector. That is simpler than guarding with an "already bound" flag. A flag would stop the collectors from picking up a fresh input after a re-bind. Cancel-and-replace always keeps the newest binding live.

Inside the reload, the catch block only sets isLoading = false, so a failure looks the same as an empty list. The state presumably already has a showLoadDataError field; that still needs checking. I'll set it to true in the catch and false on the success path, so a good reload after a failure hides the error. The catch catches plain Exception, which includes CancellationException. Once jobs are being cancelled, or the scope is cleared, that would wrongly show the error and swallow the cancellation. So I rethrow CancellationException before updating state. Whether the reload coroutine itself is one of the cancelled jobs depends on how reloadData launches it, which is worth a quick look.

Tests should cover four things. First, a use case that throws gives isLoading false and showLoadDataError true. Second, a later successful emission resets showLoadDataError to false and fills groups. Third, calling bindInput twice and then emitting once reloads only once. Fourth, cancellation during a load does not set the error flag.